The nearby-clients screen ignores part of what the user asks for, and sometimes shows stale results. A configured search drawer can offer fields besides the grade, such as a contact, but only the grade reaches the query. A client name typed into the built-in drawer does nothing. When a search finds nobody, the old markers and count stay on the map. When the grade list comes back empty, the dropdowns stay blank and no search runs at all. Every filter should narrow the results, and an empty search should clear the map to zero.

Today the nearby query in ClientNearbyActivity builds its request from the built-in drawer's bean: phone, area, channel, tag, group and callMan as Contact. It then adds Type, GradeId from clientGradeId, and QueryType. The bean's name is never read, because ClientSearchBean has a setter for it but no getter. The configured drawer, driven by mSearchList from the client-type config, only affects the query through clientGradeId. Any other searchId the config declares is collected from the user and then dropped. That is why a config that adds a Contact entry next to GradeId filters nothing on contact.

For the configured drawer, I'd rather not special-case each searchId. I'll loop over mSearchList and send every non-empty value under its own searchId. GradeId is still written from clientGradeId afterwards, because both the drawer and the grade dropdown update that field, and it has to win. For the built-in drawer I'll add getName to ClientSearchBean and send it as Name when it is set. Probably the bean is null on the configured path, so Contact won't be sent twice, but the order of params there still needs a look.

The empty-result branch hides the pager, shows "附近暂无客户!" and returns early. Its own comment admits that it leaves the previous query's markers on the map. I'll set the title count to "0" and call initMapMarks with an empty list before returning. initMapMarks clears listMark and the Baidu overlays, but preMark would keep pointing at a marker that no longer exists. So I'll null it there, otherwise the next selection could try to restore a stale marker.

The grade request returns before initDrop when FObject is null or empty, so the type and grade dropdowns stay unfilled and no nearby query is sent. I'll keep the shared memberGradesBeans in that case and still call initDrop. initGradeDrop should then offer only "all grades", and the query goes out with an empty grade. While I'm in the request callbacks, one onFailure there is an empty override. I'll make it call super so a failed request reports like the others, assuming the base handler toasts as elsewhere.

For the tests: the config fixture gains a Contact entry titled "联系人". The configured-drawer test goes on past the grade filter. It resets the drawer, types "陈" into the second search row, commits, and expects 好德便利 alone with the title at "我的附近(1)". The built-in drawer test clears the contact input, types "金源" into the client name input, and expects 金源批发 alone.

The no-clients test should start from a populated map with two clients. Only then do I move every client away and re-query through the sort dropdown. That way it proves markers are actually cleared and the title reads "我的附近(0)", not just that nothing was drawn. The empty-grade test now expects the opposite of before: "终端门店 ▾" and "全部等级 ▾" in the dropdowns, "我的附近(2)" in the title, and two markers on the map.